The map-screen coroutine classes, including ReportIfActiveCoroutine, do not compile against the real Kotlin runtime. They import SuspendLambda from a package that does not exist and implement Function2 as a raw type. They should build cleanly against the standard kotlin and kotlinx libraries.

ReportIfActiveCoroutine extends SuspendLambda, but it imports that class from a bare `coroutines` package. The class actually lives in kotlin.coroutines.jvm.internal, so the import has to point there. It also implements the raw Function2. Giving it explicit type arguments of Object, Object, Object keeps the erased invoke signature as it is, avoids raw-type warnings, and matches what a suspend lambda of type (CoroutineScope) -> Unit erases to. I could add tighter type arguments, but that would clash with how SuspendLambda's create/invoke pair is expected to look, so Object is the right choice. The behaviour stays the same: it reports DismissState.INSTANCE only when the sheet is not visible and never suspends.

The same fix applies to ResultDispatchCoroutine and ValidateTitleCoroutine in this package. Related references need correcting too: ExhaustiveWhenError's package, the route getter in ValidateTitleCoroutine, and the collector interface in NoopFlowCollector. Other files probably still need a look. A test should check that the class compiles, that the callback receives DismissState.INSTANCE when the sheet is hidden, and that the callback is not called when the sheet is visible.